The all-teams screen no longer builds. It calls things the libraries and the join-contest repository do not offer under those names. These are the contract for the switch-team launcher, a one-argument LinearLayoutManager constructor, a raw field on the Volley request, and repository members for the join guard and the encoded multi-join URL.

It should compile against the real APIs and behave as intended:
- the team list scrolls vertically in normal order
- switching returns a result to the screen
- joining with several teams sends one uncached request at a time, with a 30-second timeout and no retries

Today `AllTeamsActivity` registers `switchResultLauncher` with `new d.d_2(0)`. That is an unclear type where the standard "start an activity and hand back its result" contract belongs. I will use `ActivityResultContracts.StartActivityForResult`, which matches the `ActivityResult` the callback already inspects.

The recycler setup passes only an orientation to `LinearLayoutManager`, but that constructor needs a context. The intended form is `this`, `VERTICAL`, `false`, so the list is vertical and not reversed. On the request, `request.i = false` reaches into an unclear field. The public `setShouldCache(false)` says the same thing and will not break if internals move.

The join block guards on `joinContestRepository.isJoining` and decodes `getEncodedMultiJoinUrl()`. The repository probably exposes these as `isSubmitted` and `b()`, so I will point the activity at those. I will not add aliases to the repository, because that could leave two flags drifting apart.

I still need to check that `JoinContestSuccessListener` and `JoinContestErrorListener` clear `isSubmitted` on both outcomes. If either misses it, the user can never join again after that outcome. I also need to check that `b()` returns the same encoded string the old call was meant to supply. The decoded URL keeps having newlines stripped, and `DefaultRetryPolicy(30000, 0, 1f)` stays as is.

A test should pin down five things:
- a second tap while a join is pending queues nothing
- the guard resets after both a success response and an error response
- the queued request reports `shouldCache()` as false, with a 30000 ms timeout and zero retries
- the recycler's layout manager is vertical and not reversed
- a result delivered to `switchResultLauncher` reaches the callback